On the live station stream, a new song, message or ad is put into the same list object that was emitted before. A screen still reading that earlier list sees it change without notice, possibly from another thread. Each emission should stay as it was when emitted.

In GetStream, the accumulator handles songs, messages and ads by putting the item at index 0 of newList in place. The first loaded list is therefore mutated and shared by every emission. An observer that kept a reference, probably an adapter or a LiveData value on the main thread, has that list grow under it while the stream thread writes. The removal branch already builds a fresh list with filter and collect, so the mutation only happens on the add path. I copy newList into a new ArrayList before inserting, which matches the removal branch and leaves earlier emissions unchanged.

I could leave the list shared and mark the observer as read-only, but nothing enforces that, so copying is the simpler guarantee. Copying costs one list per event, which is fine at stream rates. GetStreamItemReplies builds its scan the same way, so it needs the same copy. A test should keep the list the screen showed, push a live item, and check that the kept list's size has not changed.